The permission-result handling in LetsGoActivity has boolean flags that add nothing: four of them repeat the check on the first result, and the condition ANDs them all together. It should test only the two permissions that are actually requested, so the code is easier to read and maintain.

In the permission callback I compute `granted` from `grantResults[0]` and `granted1` from `grantResults[1]`. I then compute `granted2` through `granted5`, and every one of them also reads `grantResults[0]`. So they always equal `granted`, and ANDing them into the if condition adds nothing. It looks like the code once meant to check more permissions and was never cleaned up. The rationale branch only mentions WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which fits two results.

I'll drop the four copies and reduce the condition to `granted && granted1`. The behavior stays the same because the flags I remove always match `granted`. I'm not going to loop over `grantResults` instead, since I want to keep the change small. I should confirm that the request site asks for exactly those two permissions. If it asks for fewer, indexing `[1]` could overflow, and that risk exists today too. A test should cover granted/granted, one denied, and both denied, and check that the branches behave as before.